On the apply screen, typing a GPA that is not a number, such as ".", crashes the app the moment the apply button is pressed. Invalid input like this should show a "GPA不合法" message instead. A second tap while an apply is already under way should not send a second request. If the GPA update fails, the user currently sees nothing and should be told that the application failed.

Today checkGPA calls Float.valueOf on the trimmed text. It is only guarded against empty text, so anything non-numeric throws NumberFormatException and takes the activity down. I'll wrap the parse and, on failure, show the toast "GPA不合法" and return, the same way the existing out-of-range branch stops the chain. I'm not pre-validating with a regex. The parser already defines what counts as a float, and catching its exception keeps the accepted set exactly what Float.valueOf accepts. The range check on 0 to 100 inclusive stays as it is.

doApply can be reached twice from rapid taps, and the same applySchemeRequest object is reused each time. I'll return early when loadingDialog is non-null and showing, since that dialog already marks an apply in flight. This probably depends on the dialog being shown before the request goes out, which I should confirm. showChangeGPAError currently only logs, so I'll also raise DialogUtil.showRequestFailDialog with "抱歉，报名失败！" and the exception message. The test should set ".", click apply, and wait for the "GPA不合法" toast. It should then set "85" and confirm the normal path still proceeds.